Translation_Options carries leftovers that do nothing. It declares variables that are never used, reads a spreadsheet column whose value is then discarded, and keeps a temporary string that only serves one write. I want that dead weight gone so the import loop is easier to follow, with upload behaviour unchanged.

The loop in Translation_Options reads the sheet starting at row 1. For each row it builds a JSONObject transl and a JSONArray translArray from the uid in column 0 and the property in column 3. It also declares a counter j, an empty translRow object, and tranusid, which is read from column 2, and none of these appear in the code that follows. I should still search the rest of the method to confirm that, because a later read of any of them would stop compiling once it is gone. Dropping tranusid also skips one getCell call per row. When the row is sent, the code saves transl.toString() in jsonString just to turn it into UTF-8 bytes for the DataOutputStream, so I can inline that expression.

The same cleanup belongs in the sibling translation classes and a few other utilities, so they all read the same way. Behaviour has to stay identical: the same JSON bytes go out in UTF-8, the 204 check is untouched, and the uid still prints on failure. A useful check is that the request body for a sample row is byte-for-byte the same as before.